The generated protobuf message classes under com.peldavik.proto, starting with DIRREGISTRY$DeleteServiceResponse, do not compile. They refer to protobuf's nested types, such as the GeneratedMessageV3 builder, builder parent, field accessor table and unused-parameter marker, the UnknownFieldSet builder and the Descriptors descriptor, using a `$`-joined spelling. The protobuf library does not expose those as importable top-level classes, so the compiler rejects the imports and every signature that uses them. The module needs to build again against the protobuf runtime, with each message class keeping its current behaviour and API.

Right now DIRREGISTRY$DeleteServiceResponse imports com.google.protobuf.GeneratedMessageV3$Builder, $BuilderParent, $FieldAccessorTable, $UnusedPrivateParameter and UnknownFieldSet$Builder as if they were separate classes. It then uses those names in the builder-taking constructor, in newInstance, in the local that collects unknown fields during parsing, in internalGetFieldAccessorTable and in newBuilderForType. getDescriptor returns the fully qualified com.google.protobuf.Descriptors$Descriptor. All of these are nested types of protobuf classes. In Java source a nested type is written with a dot, so none of these imports or references resolve, and the class cannot compile. It also cannot correctly override the protected methods it is meant to override.

The fix is to spell each one as an ordinary nested reference: GeneratedMessageV3.Builder<?>, GeneratedMessageV3.UnusedPrivateParameter, UnknownFieldSet.Builder, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.BuilderParent and com.google.protobuf.Descriptors.Descriptor. The outer classes GeneratedMessageV3 and UnknownFieldSet are already imported, so I can simply delete the broken nested imports. I considered importing each nested type by its dotted name instead, which would leave the short names in the body unchanged. I decided against it because Builder would then be ambiguous between GeneratedMessageV3.Builder and UnknownFieldSet.Builder, and qualifying through the outer class keeps the source readable. For getDescriptor I keep the fully qualified form and only fix the separator. The sibling files import Descriptors instead, and either approach works.

I am deliberately leaving the project's own `$`-containing class names alone, such as DIRREGISTRY$DeleteServiceResponse and DIRREGISTRY$DeleteServiceResponse$Builder. Those are names this package declares itself rather than protobuf nested types, and renaming them would ripple into every caller. Whether they should be restructured is a separate question that still needs a look. I also keep the generic shape of each signature exactly as it is. Here the constructor takes Builder<?>, while some sibling files use the raw Builder, and I don't want to change typing in the same pass.

The same mistake appears across the other generated message classes in this package. Examples are MGMTAPI$AddCertificateResponse, MGMTAPI$SetLabelsResponse and MRCMANAGEMENT$ResetAccountingResponse, and probably more. They all need the same mechanical rewrite, including their Descriptors$Descriptor import. The Builder classes and the outer DIRREGISTRY, MGMTAPI and MRCMANAGEMENT holders probably carry the same pattern too, so I should search the whole package for `GeneratedMessageV3$`, `UnknownFieldSet$` and `Descriptors$` rather than trusting a partial list.

The main check is that the module compiles cleanly against the protobuf runtime. Beyond that, a test should confirm that the overrides really bind. Building a DeleteServiceResponse, serialising it and parsing it back should give an equal message with unknown fields preserved. getDescriptor should return the registered descriptor, and newBuilderForType with a parent should yield a working builder. Finally, the field accessor table should initialise without reflection errors for each affected message.